The color picker's drag handler clamps the pointer to the canvas bounds and packs the result into a position through helper calls that are being renamed or consolidated elsewhere. The handler should keep the same clamping and position behaviour through the current helpers, so the picker still builds and drags correctly.

Right now the drag handler reads x and y from the pointer offset. It clamps each through ComposeUtilsKt.coerceInRange, with x limited to a FloatRange from 0 to the content width and y to a FloatRange from 0 to the content height. It then packs the two clamped floats into a long using ComposeUtilsKt.offsetOf, wraps that in an Offset and hands it to $onChange. The clamping helper is probably being renamed to coerceIn. Offset packing is probably handled by a shared packer, o0.c_2.pack, whose name is unclear but which appears to do the same job. So this caller has to move to both.

I keep the ranges and the order of work exactly as they are, and I do not inline the clamping with plain min and max. Other call sites should end up on the same helpers. I also need to check those other sites in the project that still call coerceInRange or offsetOf. A test should drag past every edge of the canvas and check two things. The value sent to onChange must stay inside 0..width and 0..height. The x and y read back from the packed long must match the clamped inputs, which shows pack orders them the same way offsetOf did.